GroupElement offers no way to read or set its transform matrix under the name getTransform/setTransform, although rendering code needs the current group's transform under that name. The clip path is also stored in a field called `transform`, which misleads readers. The group's matrix should be reachable as getTransform/setTransform, with the clip path kept separate and labelled as a clip.

Today GroupElement keeps its matrix in the Matrix2 `fill` field, reached through the IPaintable fill accessors. The clip path sits in a ShapePath field named `transform`, exposed by getContainer() and setTransform(ShapePath). Its doc even says it "returns the transform field", so the one thing called "transform" is really the clip. Code that asks a group for getTransform() and expects a Matrix2 to copy or multiply has nothing to call. I will add getTransform() and setTransform(Matrix2) as aliases over `fill` rather than a second matrix field. That way the IPaintable fill getter and the new accessors can never disagree, and copy() keeps sharing one matrix. I will rename the ShapePath field to `clip` and fix the getContainer and copy() docs to match.

I cannot rename setTransform(ShapePath), because callers elsewhere still use it to set clips. So setTransform ends up overloaded on Matrix2 and ShapePath, and a bare setTransform(null) on a group becomes ambiguous and will not compile. Call sites that pass null need a look. Tests should pin that setTransform(Matrix2) is visible through the fill getter and the reverse. They should also check that setTransform(ShapePath) leaves the matrix untouched while getContainer returns the clip, and that copy() still shares both.